The main activity test checks that the settlement ("js") list loads the first car record, but it never checks the pay-status header. We want coverage showing that tapping that header re-queries for paid records and repopulates the list. Without it, a break in that filter goes unnoticed.

At present the test waits until CarRecordItem.jsITEMS holds one entry. It then reads the regno of the first row in jsItemListview and expects "京A10148". After that it moves on to the add button and the jdNormalCreateActivity screen. Nothing in the test touches jsStatusHeader, even though tapping it is meant to switch the list to paid records. I want to extend the same flow rather than write a separate test, because this is where the stages view is already loaded and the test server is running.

The new step calls performClick on jsStatusHeader. Right after the click, jsITEMS should be empty. That pins down that the old items are cleared before the new request comes back, so stale rows never show under the new filter. Then I wait with TestServer.idleUntil for one item and check that the first row again reads "京A10148". The test server probably answers the paid query with the same record. That still needs checking against the server's fixtures so the assertion means what I think it does.